The natural-blackjack test in GameTest carries its own copy of the Console seat-retry loop, because Console's sit helper only accepts a menu showing HIT. Tests should be able to sit a player until the first deal's menu shows any given line.

Right now Console.sit(player, x) right-clicks the seat at x 64 4, reads the player's gui and keeps the result only if it contains "29 LIME_STAINED_GLASS_PANE - HIT". Otherwise it dismounts and tries again, up to 100 times. The natural test wants the reverse: a deal whose menu shows "31 LIGHT_BLUE_STAINED_GLASS_PANE - REPLAY". So it writes out the same use/gui/dismount loop itself, with 200 tries and its own error message.

I'll add a three-argument sit that takes the line to wait for. The two-argument version will call it with the HIT line, so existing callers keep their meaning. I'm raising the shared limit to 200 because naturals are rare, and the natural test already counted on 200 tries. The failure message should name the line that never appeared. The natural test can then sit carol until REPLAY shows, call run("entities") separately, and check the dealer-hand row and the label against the joined output.